VideoPlayerContainer gets its layout, frame id and background colour through helper holders with unclear names. It should use the project's standard resource references and the usual AndroidX colour lookup, so it reads and builds like the rest of the app.

Right now the init block inflates VideoPlayerLayouts.videoPlayerContainer into the view and looks up the frame through VideoPlayerIds.playerFrame. It then reads the background through ContextColorUtils.getColor with VideoPlayerColors.playerBackground. These holders probably only alias generated resources, so the indirection adds nothing. The plan is to point straight at R.layout.video_player_container, R.id.player_frame and R.color.player_background, and to use ContextCompat.getColor. I could keep the holders and fix them where they live, but direct R references and ContextCompat are what the neighbouring adapters already use. The rest of the block stays as it is: the layout is inflated before findViewById, as the comment requires, and baseUrl is still set from youtubeBaseUrl after construction.

I still need to confirm that those three resource names exist in this module's R. I also need to check whether the old holder objects are used anywhere else before deleting them. A test should inflate the container and check three things: the player_frame holds the YoutubePlayerView, the background equals the player_background colour, and playerView.baseUrl matches the URL passed in.